Every presenter that calls the backend appends the same trailing client fields: device id, client version, account token and app id. The server now expects app id, client version, account token and a platform identifier in those positions. The presenters need to send that new set. The sign-up presenter also names its activity id "appId", which is easy to confuse with the client app id.

The presenters pass inherited base-presenter fields as the last four arguments of each API call. The order is deviceId, clientVersion, accountToken, appId. The client identity set is changing, probably along with the base presenter's fields, to appId, clientVersion, accountToken, platform. So every call site needs the new tuple in that order. I also still need to check the API interface parameters, since they must line up positionally. SignUpPresenter is the worst case. Its signUp parameter is named appId but actually carries the activity id. It shadows the inherited field, and the code only reaches the inherited one through this.appId.

Once appId also fills the first client slot, keeping that shadowing would quietly send the activity id as the app id. I am renaming the parameter to activeId instead of writing this.appId everywhere. That matches SignInfoPresenter's naming and removes the ambiguity. The 1007 retry path calls signUp again, so it has to pass activeId too.

A test should pin down two things. The first is that applyForActivePage gets the activity id first. The second is that the inherited appId, clientVersion, accountToken and platform fill the trailing positions, in that order.